The callback names in the app are inconsistent. Each listener and network callback uses its own verbs, such as onSuccess, onError, onResponse and onTimeSelected. The disbursement record screen should pick up the renamed confirm callback from the time-range dialog's listener, so that it still compiles and still receives the selected range.

DisbursementRecordActivity implements a listener and overrides onTimeSelected(boolean clearTime, String startTime, String endTime) to receive the time range from OptionDialog. clearTime wins over any strings passed with it. The method first runs the PatchProxy.isSupport check with id 16509 and the boolean/String/String signature, then returns early if it dispatches. The listener's method is being renamed to onConfirm as part of a wider naming cleanup, alongside CustomJsonCallBack moving to onDataReceived, showError and onReloadClick. Because the override carries @Override, the old name would stop compiling once the interface changes.

I only rename the method and leave the body, the PatchProxy descriptor and the Javadoc untouched, so behaviour stays identical. The dialog code that invokes the listener probably needs the same rename, and so does any other class implementing that interface; I still need to check that. A test should pin down that confirming in the dialog calls onConfirm with clearTime and both strings passed through unchanged, and that clearTime still takes precedence.